Version objects in the force-update service break the equals/hashCode contract. Versions that compare as equal, such as "1.2" and "1.2.0" or "1.02" and "1.2", produce different hash codes. Hash-based collections and lookups then treat equal versions as distinct. The hash should agree with how versions compare.

The version class inside ForceUpdateServiceImpl keeps its parts as strings in mParts, and hashCode currently returns Arrays.hashCode(mParts). The comparison logic treats parts numerically and probably pads missing parts with zero, so "1.2" and "1.2.0" compare as equal. The string array hash sees a different length or different text, though. Leading zeros such as "02" against "2" also hash differently. If equals goes through compareTo, which I still need to confirm, the contract is broken.

My fix is to hash the parsed integers with the usual 31-multiplier scheme and skip trailing zero parts. Then every version that compares equal gets the same hash. I'm not normalising mParts at construction because that would change stored state and anything that reads it. Edge cases: an all-zero version leaves nothing to hash, so the result is 1. Parsing assumes the parts are numeric, which the pattern check presumably guarantees. Tests should pin down equal hashes for "1.2" and "1.2.0", for "1.02" and "1.2", and for "0" and "0.0".